Every test that seeds the in-memory entity store has to repeat the data model by hand. It declares which fields of the cadre to-do list and cadre file exist, which fields point to which entity (employee, cadre category, admin org and so on), and it wires up a sort mapping plus an empty sort rule just so a new file version can re-sort. These declarations are copied across tests and drift apart, even down to which org or position entity a field targets. I want the store to know the model itself, and the cadre file to use its preset sort rule, so tests only seed the rows they care about.

Right now the `seed` method of `InnerCoordinateApplicationServiceTest` does three things before it writes any business rows. It walks a `TODO_FIELDS` array and declares each name, with a null default, on both `soebs_cadretodolist` and `soebs_cadrefile`. It registers `employee` references from eight entities to `hrpi_employee`, along with a handful of others such as `hrpi_empcadre.cadretype` → `hbss_cadrecategory` and `hrpi_assignment.org` → `haos_adminorghrf7`. It also creates a `bos_entityobject`, an empty `soebs_cadresortrule` and a `soebs_cadresortmapping` that ties them together, because saving a file version re-sorts all files through the mapping's rule. None of this is about inner coordination. It is schema the store cannot infer, and the same block shows up with variations in `AppRemApplicationServiceTest`, `CadreFileApplicationServiceTest`, `CadreFileDomainServiceImplTest`, `CadreInfoHandCreateCadreTodoTest` and `Example`. Those copies already disagree: one test points `manageorg` at `haos_adminorghr` and `position` at `hbpm_positionhr`, while the others use the `f7` entities.

The root cause is that the store has no model of its own, so every caller has to describe it. I would rather give the store the field and reference metadata once, centrally, than factor the declarations into a shared test helper. A helper would still only cover what the tests happen to remember, and it would keep the drift problem alive. For sorting, the cadre file has a preset rule, which two of the other tests seed as `soebs_cadresortrule` id 1010. Reading that rule directly removes the mapping and `bos_entityobject` detour completely.

This test seeds no sort rule at all after the cleanup. The re-sort on a new file version therefore has to cope with the preset rule being absent, probably by leaving the order alone, unless the store provides that rule itself. I still need to check which of the two it is. I also need to confirm that every field this file used to declare (`eventsource`, `todotype`, `targetmanageorg`, `empcadre` and the rest) is in the central model. Otherwise setting them on a new to-do will fail.

The other fixtures lose their copies of the same wiring, and `Example` no longer needs its `sch_schedule` row. The existing assertions in this test should still hold unchanged. If they do, that shows the to-do routing works using only the implicit model. A separate test should pin down sorting by the preset rule with id 1010 and no mapping, and also the case where no rule exists.